The home screen and the "send SMS" button both show the systolic pressure 30 mmHg higher than the monitor measured. A reading of 128/84 appears as 158/84, so the result classification and the message sent to a relative are both wrong. The fallback check for "no stored reading" also depends on that offset. The app should show and send the systolic value exactly as the monitor reports it. The home screen must still fall back to the live device reading, or to the broadcast one, when no reading has been saved yet.

Everywhere MainFragment reads a systolic value, it adds 30 to it. This happens in the btn_send handler, which builds the SMS from the "shownewdata" preferences, and in the home-screen refresh. The refresh adds 30 to the stored Sys value, to mBleBeen.getSys(), and to the msys string that comes from the broadcast. Diastolic and pulse are parsed untouched. The offset is therefore a bias applied only to systolic. Now that the monitor sends real Blood Pressure Measurement values, the bias inflates every reading, and the stored value, the list rows and the screen no longer agree.

I am removing the offset at each parse site rather than subtracting it again somewhere downstream. Either way the value would be right on screen, but the SMS path reads the preferences on its own and would stay wrong. The catch is the sentinel. When nothing is saved, getString defaults to "1", and the refresh compares sys == 31 to decide whether to fall back to mBleBeen or the broadcast extras. Without the offset the default parses to 1, so the check has to become sys == 1. If I left 31, the screen would never fall back and would show the meaningless 1.

I should grep the project for other places that add or subtract 30 on Sys. The stat tabs and the records list probably read the same data, and they need to stay consistent. A test should store or emit a known reading, for example 128/84, and assert that the home screen displays 128 and that its level text matches an unshifted value. It should also check that with no saved preferences the screen still takes the systolic value from MyApplication.getBLeBeen(), and that the sent SMS carries the raw systolic number.